When the system rebuilds the income detail screen, for example on process restore or an activity recreate, the income list stays empty. It should load its first page of ten rows again, the same as on first open. Today a restored screen shows nothing until the user backs out and opens it again.

Right now IncomeDetailFragment gets api and userId only through its two-argument constructor, and initVariable does nothing. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor. Those two fields are therefore null, and the request for the month list has no endpoint and no user. That is why the list never fills. Setting the fields from the activity again after recreation would be fragile, because the activity would have to find the restored fragment. Android already keeps a fragment's arguments across recreation, so I keep the constructor and also have it put both values into a Bundle with setArguments. initVariable then reads them back from getArguments(). The getArguments() call assumes every instance was first created through the two-argument constructor. If any caller uses the empty constructor directly, the Bundle is null, so I need to check the other callers. I also update the class comment.

The test should open IncomeDetailActivity with a userId extra and call recreate. It then takes the restored fragment from the fragment manager and waits until its listview adapter holds the header views plus 10 rows. That pins down that a page loads after a rebuild.